In the Dia day screens, each call to start() creates a fresh countdown, and the old one can only stop itself on a later tick by checking the pause and cancel flags. Because start() clears those flags first, an old timer that has not ticked yet can keep running next to the new one. Both then drive the same display and remaining time. Starting the countdown again should always leave exactly one timer running.

Right now start() sets isPaused and isCanceled to false and then builds a new CountDownTimer(timeRemaining, 100) without keeping it anywhere. The only way a timer stops early is its own onTick seeing one of the flags set and calling cancel(). That leaves a gap. If pause and resume, or two start() calls, fall inside the same 100 ms interval, the old timer's next tick sees both flags already cleared. It keeps going, and two timers then write timeRemaining and the views. In Dia24 the field comment and the onTick comment both say the flags are the only stop path.

I'll keep the timer in a countDownTimer field and cancel any existing one in start() before creating the new one. The flag polling stays as it is for pause and cancel. Holding the reference is simpler than adding generation counters or making onTick check its own identity. The first call has a null field, so that check is needed. The same pattern is needed in the other Dia activities, and each comment that claims the flags are the only stop path has to be corrected. A test should call start() twice quickly and confirm that only one timer keeps ticking and timeRemaining counts down at a normal rate.